When a hero's locked target dies or the hero is searching for a new one, its bullets already in flight stop moving and only resume once a new foe is locked. Shots should keep flying and be cleaned up every tick, no matter whether the hero currently holds a lock. The same freeze affects every hero type, so all of them need the fix.

In HeroLieR the tick logic updates trackingBullets in two places, each time inside the branch taken when bol_SuoDing is true. When the locked foe dies, bol_SuoDing is set to false, and the next ticks run the target search in the else branch instead. Nothing there touches trackingBullets, so every live bullet skips logic() and is not removed by getLD() until a lock is regained. That is the cause: bullet movement is tied to the targeting state.

The fix is to take the bullet loop out of both locked branches and run it once, after the targeting blocks close, so it probably runs on every tick whether or not a foe is locked. I prefer this to copying the loop into each else branch, because copies make it easy to update a bullet twice in one tick or to miss one path. The loop body stays the same. HeroMT, HeroDaiZ, HeroFaS, HeroShaM and HeroXiaoD have the same structure and need the same move. A test should kill a hero's target while bullets are still in flight and check that those bullets keep advancing and are dropped when done. It should also check that each bullet's logic() runs once per tick while a lock is held.